The group settings screen no longer compiles. The chat-name input dialog and the family-members adapter have changed their APIs. The screen still needs to open the rename dialog with the current chat name prefilled, a hint and an empty-input error. Its member list must still show the selected family members.

Right now GroupSettingsFragment builds TextInputDialogFragment.InitDTO with the arguments initInputText, hintInputText and emptyInputErrorMessage. The DTO probably names these prefilledInput, inputHint and emptyInputErrorText now. The fragment also calls adapter?.setList(...), but the adapter seems to expose a writable list property instead. Other call sites in the project are moving the same way, from getter and setter calls to Kotlin properties and from older DTO argument names to the current ones. So I'll rename the arguments and keep every value the same. The chat name still falls back to an empty string, and the same string resources are used.

For the adapter, I'll assign model.selectedFamilyMembers to adapter?.list. The safe call keeps the null case a no-op. I still need to check that setting list refreshes the view the way setList did. It probably does, but if the setter doesn't notify, rows could go stale. A test should open the rename dialog and confirm the current name is prefilled. It should also confirm the member list shows the selected members after an update.